The countdown timer overlay still relies on its own one-off helpers for its tick, for opening and closing the keypad, and for looking up the highlight colour. The other overlays, such as the stopwatch and the config list, now use the shared task classes and the standard androidx colour lookup. The timer should match them. It also needs to remember the overlay window's height from before the keypad opens, so closing the keypad returns the window to that size instead of leaving it resized. The idle constant's name should also match what it now means.

Today TimerView builds its tick as an ActionRunnable of kind 14, which startTimer posts and which resetTimer and onDetachedFromWindow remove. It colours the selected field through ColorCompat.getColor with R.color.app_color. Opening or closing the keypad first calls linearLayout.measure(0, 0) so the wrapper has a measured size, then posts a MenuVisibilityRunnable(this, show, 2). StopwatchView already drives its tick through BackgroundTask with kind 13. ConfigListAdapter now calls ContextCompat and DrawableCompat directly. So the timer is the one left on the older helpers. I'll move its tick to BackgroundTask kind 14 and its keypad toggle to OverlayTask kind 2. I still need to confirm that BackgroundTask's kind 14 branch runs the timer countdown and that OverlayTask's kind 2 branch does the show and hide. ContextCompat.getColor is a drop-in for the colour call.

The keypad task needs somewhere to keep the window height it saw before opening, so it can put that height back on close. The natural home is a public int on the view, since the task lives in another package. The field starts at 0, so I should check how OverlayTask handles a close that comes with no earlier open. The early return when the keypad is already visible should stay, so pressing another field only moves the selection and never re-saves the height.

STATE_IDLE becomes DEFAULT_INDEX, and its value stays 0. Every reference elsewhere has to be updated, so a project-wide search is needed. Tests should pin that startTimer posts the tick and that reset and detach remove it. The selected field should get app_color. Opening and then closing the keypad should leave the window at its original height. Tapping a second field while the keypad is open should not change the stored height.